Test code for reading and writing Firebase paths is duplicated. The ride tests keep their own fb and put helpers, and HomeTest has a separate read helper and writes to the database directly. The same behaviour is written twice in different styles, and other tests cannot reuse it. One shared way to read and write a Firebase path, available to every test, is wanted.

At present RideHost, an abstract subclass of AppHost, declares fb(path) and put(path, value). fb attaches a single-value listener, calls idle(), and returns the value, or null if the snapshot does not exist. put calls setValue and then idle(). HomeTest extends AppHost directly, so it cannot reach those helpers. It has its own private read(), which sets a done flag and uses waitFor, and elsewhere it calls setValue without idling. I plan to move fb and put unchanged into AppHost, next to idle() and waitFor, which RideHost already relies on. RideHost then inherits them and can drop its DataSnapshot, DatabaseError and ValueEventListener imports. It still needs FirebaseDatabase for whatever else uses it there, which is worth checking.

In HomeTest I delete read() and its Firebase imports, switch to fb() and put(), and keep the helpers package-private static. One difference matters for the logout test. read() returned s.getValue() unconditionally, while fb() returns null when the snapshot does not exist. getValue on a missing snapshot is probably already null, so assertNull and assertNotNull should behave the same. Still, fb relies on idle() delivering the callback rather than waiting for it. The wallet-balance and logout tests should still pass, which shows that idle() is enough to settle reads and writes here.